In AppUtils, the methods cacheProtect, cacheUserService and cacheChargeProtect take their value in a parameter named `p`. Judging by how they are used, that value is a URL, but the name says nothing and readers must guess. Give the parameter a name that says it holds a URL, so these helpers are clearer to read and maintain, and keep their behaviour exactly as it is.

Each of the three helpers checks whether the context is null and, if so, looks at ZyBaseAgent.getApplication(). It then saves its string argument into Cache.getInstance() under a key: HUA_WEI_PROTECT, HUA_WEI_USER_SERVICE or HUA_WEI_CHARGE_PROTECT. The argument is named `p` in all three, which tells a reader nothing. What they store appears to be URLs for agreement or service pages, so I rename the parameter to `url`. That choice is probably right, but it is worth confirming at the call sites and the matching getters that a URL really is what gets passed.

This is a rename only. Java parameter names are not part of a method's signature, so no caller needs to change, and the null checks and the save calls stay the same apart from the name. I also leave the key constants alone, because changing them would orphan values already in the cache. The other option was to add javadoc and keep `p`, but a clear name documents itself. No new test is needed. Any existing test should still show that each method saves the given string under its own key.